After recording, opening the preview of the video pauses the recording screen, and the screen then finishes. On returning from the preview, the customer cannot upload what they just recorded. The screen should stay behind the preview and still offer the upload afterwards.

Today SingleVideoActivityAnychat calls finish() unconditionally in onPause. Starting the preview activity pauses the screen, so the screen goes away and the finished recording is lost for upload. The teardown path also resets mRecordState to 0. My plan is to skip finish() in onPause when mRecordState is 2, and to leave mRecordState alone in that case, so a recorded video survives the pause. This is narrower than dropping finish() from onPause altogether, which would change how the screen behaves when it is left mid-recording. That case probably still needs a check.

In VideoScreenTest's playOpensThePreviewOfTheRecording, after the preview's back button, I pause and stop the screen controller and assert that the screen is not finishing. Then I restart and resume it, and expect the upload button image crh_upload. Clicking start should upload the original recording's path, and only one recording should exist. UploadTest already contains the wait loop for the upload, so I move it into AppTest as awaitUpload and let both tests share it. Because awaitUpload throws InterruptedException, the test's declaration needs that too.